The pay-done dialog binding classes use meaningless parameter and local names such as obj, view, i, str and loaderOptions2, and some setTag calls carry redundant casts. This makes the generated-style binding hard to read and review. We want descriptive names that match the Android data binding conventions, with behaviour left unchanged.

The abstract ModuleVipareaDialogPayDoneBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Those three values are the binding component, the root view and the local field count, so I am naming them bindingComponent, root and localFieldCount. The abstract setImageUrl takes a String named str, and I am renaming it imageUrl. The ivImage, ivBack, ivDone, rootLayout, tvHint and tv_done_hint parameters keep their names. ivDone and tv_done_hint are still accepted and not stored, and the doc comment already says that.

In the Impl class I am renaming the matching setter parameter and the locals inside executeBindings, dropping the (Object) casts on setTag(null), and using View.GONE in place of the literal 8. None of this changes behaviour. The PatchProxy signature, the id 25800 and the dirty masks stay the same. Subclasses and callers bind by position, so a rename is safe. A test should confirm that an empty URL still hides ivImage and that bindImage still runs when either the URL or the loader options change.